When a RoundedCornerLayout changes size after its first draw (rotation, resize, animated bounds), the rounded corners are clipped with a mask left over from the old size, so the corners end up wrong or misplaced. The mask should always match the current drawn size.

In draw, the view renders itself into offscreenBitmap through offscreenCanvas, then applies maskBitmap with a CLEAR blend to erase content outside the rounded rectangle. maskBitmap is created by createMask(canvas.getWidth(), canvas.getHeight()) only when it is null. After that it is never rebuilt, so a later draw at a different size reuses a mask with the wrong dimensions. The corner cutouts then sit at the old positions, and areas the mask does not cover are not cleared at all.

The simplest fix is to also rebuild the mask whenever its width or height differs from the canvas. Building a new mask on every draw would also work, but it would allocate on each frame, so I keep the cache and only invalidate it when the size changes. The comment that currently says the mask is not rebuilt needs to be updated. It is probably worth checking whether the old mask bitmap should be recycled. A test should draw at one size, draw again at another size, and check that the mask dimensions match the second size and that corner pixels are cleared at the new bounds.